The activities and the adapter view holder cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. These casts are redundant noise that IDE inspections flag. The lookups should read cleanly without them, with no change in behaviour.

In `ProjectInfo.initViews()` each field (projectSpinner, projectDetailsTxt, capturedImg, captureBtn, saveBtn) is assigned through a cast on `findViewById`. The same pattern appears in `DisplayData.initViews()`, `DashBoard.initViews()` and the `MyViewHolder` constructor in `DDataAdapter`. Since the generic `findViewById` signature, the return type is probably inferred from the assignment target, so the casts add nothing. The clean fix is to drop the casts and let inference pick the type. I am not rewriting to view binding; that is a much larger change than cleaning up warnings.

The edge case is what happens if a layout id resolves to a view of a different class. Before, the failure was an explicit cast in the line. Afterwards it is an implicit checked cast at the same point, so runtime behaviour should be unchanged. One thing still needs a check: that the project's compile SDK and support/AndroidX versions provide the generic `findViewById` for both `Activity` and `View`, or these lines won't compile. There is no logic to unit test. A build plus launching each of these screens confirms the views still bind.